The week live list stays empty when a direct-train product's home opens. The lives do load, but when the result arrives the fragment handles nothing and never shows it. Opening a product should list all of its lives for the week, taken from every group the server returns, so that users can see and open them.

Right now `handleMessage` in `WeekLiveFragment` reads `messageEvent2.what` and then does nothing. When `loadLives` posts its result, the fragment drops it, and the new `ZTCHomeActivity`, which calls `fragment.loadLives(1)` once the list exists, shows an empty week. The result is probably sent with `what` 100, and `obj` holds a `LiveCourseResponse`. That response has no flat list of lives. They sit inside `getObj().getLiveGroupList()` as `LiveGroup` entries, each with its own `getLives()`. The week should show all of them, so I flatten every group's lives, in order, into one `ArrayList` and pass it to the `showLives` the fragment already has. I do not add a separate rendering path.

For edge cases, a null group list should become an empty list rather than a crash, so `showLives` still runs and clears the view. I have not guarded a null `getObj()` or a null per-group `getLives()`, and the response model still needs a look to see whether either can happen. A test should check that lives from several groups come out concatenated in order, and that a null group list shows nothing without throwing.